Many activities still cast the result of getRefreshableView() to ListView before calling setSelection(0), and cast adapter.getDate().get(i) to the row model type. These casts are redundant, so the code is noisier than it needs to be and triggers redundant-cast warnings. Remove them and keep behaviour unchanged.

In DutyActivity the REQUEST_SUCCESS branch wraps list.getRefreshableView() in a ListView cast before scrolling to the top. In the edit path, the loop that swaps in the returned duty casts each adapter.getDate().get(i) to DutyModel. The pull-to-refresh list is probably typed so that getRefreshableView() already returns a ListView, and adapter.getDate() probably returns a list typed to DutyModel. That makes both casts no-ops. I should confirm those declared types before removing anything, because if either is raw or wider, dropping the cast breaks compilation.

The same cast pattern appears in DutyActivity2, StudyStyleActivity, PraiseColumActivity and several other activities, so I will clean them all up together. Where ListView is then no longer referenced, as in NewClassMemberActivity, FlowMemberActivity and NewStudentArchiveActivity, its import goes too. In DutyActivity I need to check whether ListView is still used elsewhere before touching the import. Behaviour does not change. The existing loop quirks (only the first match replaced, and a null duty date throwing on equals) are outside this cleanup. A successful compile and the existing scroll-to-top behaviour are what to check.